The notification settings screen is still built on the old screen-level base fragment and hands its Rx subscriptions to the view model through the old disposable-owner helper. Neighbouring screens, such as the language screen, are moving to the app-wide base fragment and to the view model's repository binding. This screen should make the same move. Its three requests are the initial user-data load and the two switch-driven requests. Each should go through the repository binding, so its lifetime and any loading or error handling follow the same rules as the rest of the app. Visible behaviour should not change.

Today the fragment extends the `BaseFragment` from the `screen` package. In three places it wraps a subscription with `DisposableOwner.DefaultImpls.addDisposable$default(viewModel, …, false, false, 3, null)`. The first is the initial load in the setup path: `profileInteractor.getUserData()` is mapped through `AddSkillsMapperFunction` and delivered to `EmployerSuccessConsumer`. The other two are the switch listeners. Depending on `newValue`, each builds an `ApiSingle` from one of two profile-interactor calls and subscribes it with an update handler that receives that same `newValue`. All of them subscribe on IO, observe on main, and pass the empty consumer and empty actions from `RxFunctions`.

The need is consistency. The language screen is being moved to the app-level base fragment, and its `addDisposable$default` calls are being rewritten as `RepositoryBinding.DefaultImpls.subscribeToRepo$default` with the same argument shape. The view models are being built around `RepositoryBinding`. If this screen stays on the old helper, it keeps a second path for tying subscriptions to the view model, and that path may not get whatever loading or error handling the binding provides. So I swap the `BaseFragment` import for the one in `app.fragment`, and I replace the `DisposableOwner` import with `app.base.viewmodel.RepositoryBinding`.

I could keep `DisposableOwner` and bridge it to the binding, but that keeps two mechanisms alive for no gain. The simpler move matches what the language screen does: call `subscribeToRepo$default` at each of the three sites with the same view model, the same subscription expression, and the same trailing `false, false, 3, null`. I leave the request construction alone, including the `newValue` branching, the handlers and the scheduler calls. That keeps the change to which helper owns the subscription.

There are things to check. The view model here probably has to implement `RepositoryBinding` for the call to compile, so I need to confirm that. `FunnyJobViewModel`'s `subscribeToRepo` now takes an `Observable` rather than an `ApiSingle`. Because of that, I need to look at what the `subscribeWith` result is typed as here and make sure it fits the binding's parameter. I also need to confirm that `findViewCached` exists on the new base fragment. The existing note says the switch setup throws if `findViewCached` returns null before the root view exists; that ordering concern is unchanged.

A test should confirm three things. Opening the screen triggers the user-data load and hands the mapped result to the view model. Toggling each switch issues the request that matches the new value and passes that value to its update handler. Clearing the view model releases all three subscriptions. The test should also confirm that the binding does not add unexpected loading or error UI for these requests.